The return-logistics screen, where a buyer fills in the courier and attaches photos, does its work through calls whose names say nothing: the event bus, the photo picker, the uploader and its settings are all driven by methods like a, b, c and h, plus a zone value named nl1.b. Nobody can tell what the picker limits, timeouts or retry settings are, or safely change them. I want this screen written in the same readable picker, upload and event-bus vocabulary that the evaluation and refund screens are moving to, with the same behaviour as today.

Right now the activity registers itself on EventBus in initView with b(this), unregisters in onDestroy with c(this), and announces a successful submission by calling a(new RefreshOrderEvent()). The photo flow goes through PictureSelector. Preview uses externalPicturePreview. openPicker builds a PictureSelectionModel from create(...).a(PictureMimeType.c()) and then calls sixteen single-letter setters before c(188) launches it. onActivityResult reads case 188 back with obtainMultipleResult. Uploads use an UploadManager built from a Configuration.Builder whose settings are b(90), b(true), a(true), a(3), c(90) and a(nl1.b). Each file goes through put with an UpCompletionHandler that checks res.i(), and an UpProgressHandler that marks the media item with a(1) when percent reaches 1.0.

The trouble is not behaviour but legibility. Several of those setters reuse one letter for different jobs and are told apart only by argument type: f(1) and f(true), h(style) and h(true), b(true) and b(1), e(4) and e(false), g(2) and g(false). Anyone touching the max-selection count or a timeout has to guess which call is which. The sibling screens are being moved onto intent-named calls: MediaPicker.with(...).preview, MediaPicker.obtainResult, getPath() on LocalMedia, and a PickerOptions object. This screen should match them so the three order flows read alike.

I could keep the current types and add comments, or call the picker library's own v3 API directly. Comments rot, and the v3 API has no slot for some settings this screen passes, such as preview mode, compress mode, thumbnail size, zoom animation, click sound and circle crop. PickerOptions keeps those under their familiar names and stores them unused. UploadConfig's Builder does the same for the uploader: useConcurrentUpload is accepted and does nothing, and retryMax also turns retry on when the count is above zero. That lets me translate call for call without quietly dropping a setting, so the intent stays on the page even where the library ignores it.

The risky part is the mapping itself. For each overloaded letter I have to decide by position and argument type: 4 as the max count, 1 as the minimum, 4 as the grid span, 2 as the selection mode, then the boolean flags in order, and 160 by 160 as the thumbnail. In the uploader both b(90) and c(90) carry the same value, so mixing up connect and response timeout would not change behaviour now, but I still want them named correctly. The request code 188 must stay the same in forResult and in the onActivityResult switch. The register/unregister pair must stay balanced across initView and onDestroy. The progress callback must still mark the item with setNum(1) only when percent equals 1.0. I keep the field name uploadManager so the rest of the class is untouched.

Alongside this, the imports change to the new names: UploadConfig, MediaMimeType, MediaPicker, PickerOptions, UploadResult, the two listener types, FileUploader, UploadParams and UploadZone. The callback signatures become onComplete and onProgress, and those have to match whatever the uploader now expects. Other screens still using the old picker or upload names probably need the same treatment, and that still needs a look.

A test should check a few things. The picker opens for images only, allows one to four picks in multiple mode, and restores the previous selection. A result with code 188 fills the adapter. A successful upload adds the image URL and a failed one does not. Reaching full progress marks the item. Submitting posts RefreshOrderEvent. Opening and closing the screen leaves no EventBus registration behind.